Several UI tests build a new bill by hand: header, the goods list, one goods picked, its line editor opened, "add" pressed a few times, then back out. The same ten-odd steps are copied across tests, so they drift apart and are tedious to change. The audit-approval test should build its 销售单 the same shared way as the others.

Today the audit test in AuditApproveTest builds its draft 销售单 (物美便利店, 门店仓) by hand. It calls BillSteps.header, opens 商品明细, picks 可口可乐 via pickGoods, opens the line editor, waits, clicks "add" twice, goes back and waits again. OrderDetailTest, CardSaleTest and the save helper in DocumentKindsTest do nearly the same thing, the latter two with a different add count. I'm putting the sequence in BillSteps as withGoods, taking the header arguments, the goods keyword and name, and how many times to press "add". A loop over that count covers both the one-add and two-add cases. It lives in BillSteps, next to header and pickGoods, rather than as a private helper in each test, because the need is shared across tests.

One thing differs here. This test opens the line editor by clicking "商品编码:SP0001", while the others click the goods name. The helper clicks the name, so I need to check that clicking 可口可乐 opens the same editor for this bill. The test should still save the draft with 保存草稿, read the number from the toast, and approve it as before.